In the score shop screen, the two helpers that `loadData` calls have misleading names. `removeSurfaceView` actually reads the intent extras and picks the starting tab, and `addSurfaceView` only wires up the get-score button's click listener. They should be renamed so the load sequence reads truthfully and future edits aren't misdirected.

`loadData` calls `removeSurfaceView`, then `buildTabs`, then `addSurfaceView`. Neither helper touches a surface view. The first reads `entryType` from the intent. Its comment says an unrecognised value leaves `currentTab` at 0, the skin tab, so it probably also fills the tab lists. The second just sets `ScoreShopActivity.this` as the click listener on `mBtnGetScore`. The names probably come from an unrelated template and suggest view-hierarchy work that isn't happening. That makes the ordering comment in `loadData` harder to trust.

I'll rename them to `initData` and `bindListeners` and leave their bodies and the call order alone. The comment about running before `buildTabs` still holds, because `initData` sets the tab state that `buildTabs` reads. Both methods are private, so the calls in `loadData` are probably their only callers, though a quick search for other references is worth doing. Behaviour doesn't change, so existing tests only need to keep passing. Checking that the right initial tab is chosen for a known and an unknown `entryType` still covers the ordering.